The two trend carousels on the circle home tab, trendViewPagerSelf and trendViewPager, do not auto-advance the way the small banner pager does. They should rotate automatically while the tab is visible and stop when it is left, which avoids needless background work.

Right now onResume calls smallPager.startPlay(3000) and onPause calls smallPager.stopPlay(). The two trend pagers never get start or stop calls in these lifecycle hooks. So they either never rotate or they keep running after the fragment is paused. I'll mirror the small pager: in onResume, start each trend pager with the same 3000 interval, and in onPause, stop both.

The trend adapters are probably set later, once data loads. So I only start trendViewPagerSelf when trendAdapterSelf is non-null, and trendViewPager when trendAdapter is non-null. That way autoplay never starts on an empty pager. Stopping needs no guard, as long as stopPlay tolerates a pager that never started. That still needs a check, as does whether the pagers get started elsewhere once their adapters are set. A test should cover pause and resume with and without adapters, and confirm rotation stops on pause.